FunctionView no longer fits the shortcut-list contract it implements. The contract now exposes the view and the item list as read-only Kotlin properties, and `setItems` takes a non-null list. FunctionView still overrides the old getter methods and a nullable setter, so it no longer builds. It needs to fit the contract again without any change in what it shows or how it focuses.

FunctionView keeps a private `var items` and overrides `getView()`, `getItems()` and `setItems(List<ShortcutItem>?)`. `ShortcutList` now declares `view` and `items` as `val` properties and a non-null `setItems`, so I override them as properties with getters. Once `items` is an overriding property, the private field can't keep that name, so I rename it to `itemList` and have the `items` getter return it. I don't turn `items` into a `var` with a private setter. A generated setter would probably clash on the JVM with the explicit `setItems` function the interface still declares.

Inside `setItems`, `this.items` in the `mapIndexed` call now goes through the getter. That is fine because `itemList` is assigned just before it. The null guard becomes redundant under the non-null parameter. It still builds, and I leave it as is so behaviour doesn't shift. ModeView has the same shape and already has the same treatment, and any Kotlin callers of `getItems()`/`getView()` probably need a look. A test should pin down three things. `items` returns exactly what was last set. An empty list leaves the adapter untouched. Each adapter `MenuItem` carries its list index with `pic` in both image slots.